The tests sign in the seeded manager 王建国 (F001, company N001) by building the User by hand in several places. The copies disagree on token, company name and index. Tests should share one sign-in that matches what his real login produces, so they stop drifting apart.

Right now the Home helper's signIn starts the test server and then builds a User with token "t-f001", nodeTag N001, the company name, F001, type "1", the WeChat id and keyUsed 1. It leaves index unset. VideoCallTest builds its own copy with index 11 and token "t", and it has no nodeName. CoreTest has a private signInManager with no token, no nodeName and no index. VideoCallTest relies on MainActivity signing in to RTM as "11", so its index matters. The gaps in the other copies are probably just chance, and a screen that reads a field one copy leaves out could fail in one suite but pass in another.

I'll put one signInManager on TestServer that sets the union of these fields. That means token "t-f001", the company name, and index 11. It returns the User in case a caller wants it. Home then calls that helper in place of its own construction and drops its User import. VideoCallTest and CoreTest change the same way, and CoreTest's private helper goes away. Home now also gets index 11, which it did not set before. Its tests should still pass, and the call test should still see the user as "11".